The response handlers for our networking callbacks import Function1, Lambda, Intrinsics and Unit from unclear packages (app.functions, ka, y9) rather than the standard Kotlin runtime. Some also call the null check with its arguments in the wrong order. They should use the real kotlin runtime classes with correct null-check calls, so they compile and behave consistently.

VehicleCertificateImageHandler extends Lambda and implements Function1, but it takes both, along with Intrinsics and Unit, from app.functions, ka and y9. Those names are unclear. Every other handler does the same thing, so these should be the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. The handler also calls Intrinsics.checkNotNullParameter("it", wrappedPackage), with the name first and the value second. The real kotlin.jvm.internal.Intrinsics signature takes the value first and the parameter name second. Once I switch the import, that call has to flip to (wrappedPackage, "it"), or it will not compile, because wrappedPackage is not a String.

I could keep the odd packages as shims, but the sibling handlers use the same signatures and moving everything to the real runtime is the simpler path. Those siblings call Intrinsics.f, ka.i_2.f or the reversed checkNotNullParameter, and those calls need the same rewrite. TicketTypeLoadHandler also needs a new Intrinsics import. What happens after the null check stays as it is. A test should confirm that a null WrappedPackage throws a NullPointerException that names "it", and that a null response leaves the screen unchanged.